The process cleaner crashes when the system reports no running processes, because the process listing comes back empty as null. Separately, a forced stop through su is treated as clean even when su cannot be run at all. Listing should return nothing instead of crashing. A failed su attempt should fall back to killing the package's background processes.

In AppManager, the listing code calls getRunningAppProcesses() and immediately calls appProcessList.size() and iterates the result. That method returns null when nothing is running, so we get a NullPointerException. I'll return the entries collected so far as soon as the list is null rather than building an empty list, since nothing after that point matters. CleanManagerImpl has the same pattern, where pids.iterator() is called directly. It needs the same guard, substituting an empty list there because its loop structure makes that simpler.

In updateEntry, the forced path checks `shellResult.errorOutput != null` to decide whether the kill was clean. Going by the behaviour this fix relies on, runShellCommands probably gives null error output when su cannot be started at all and an empty string when it succeeds. If so, the current check treats a missing su as a clean success. An empty error string, which means success, is also read as failure because it is non-null. The condition should treat both null and non-empty as unclean, so both fall back to killing background processes. I'll update the Javadoc to match.

Tests should pin down three things. A null process list yields an empty result with no exception. Null error output and non-empty error output both take the fallback path. Empty error output counts as clean.